The en passant checks in the Pawn class, for both the left and the right capture, are clumsy. They look up the neighbouring piece on the other table, test whether it is a pawn, and then look it up again or cast it to read whether it can be captured. I want this logic tidied up so each check reads clearly and does the lookup once, with no change to how en passant behaves in play.

Right now, in both branches, once the neighbouring ItemStack i_pawn_o is known to be non-null, the code calls t.getOtherTable().getPiece(...) with its custom model data and checks instanceof Pawn in the outer if. In the first branch it then calls getPiece a second time and casts to read getPuedeComerselaPawn(). In the second branch it stores the piece in aux_p_come but still casts explicitly. The inner test, aux_comersela!=null && aux_comersela, already guards against null. So I can narrow the outer condition to the null check on the item and fold the type test into a pattern-matching instanceof (p_come) that yields getPuedeComerselaPawn() for a pawn and null otherwise. That drops the duplicate lookup and the raw cast, and it gives both branches the same shape.

The behaviour question is what happens when the neighbour is not a pawn. Before, the whole block was skipped. Now the block is entered, aux_comersela is null, and the inner if fails. That matches only if nothing inside the outer if runs outside the inner one, such as an else or other statements. I still need to check the rest of both blocks to be sure. Pattern matching in instanceof needs Java 16 or later, so the build's language level also needs a look. A test should cover capture beside a capturable pawn, no capture beside a pawn whose flag is false or null, and no capture or error beside a piece that is not a pawn, on both sides.